A returning parent who has already accepted the agreement, seen the first-start screen and signed in should go straight to the main screen on a cold start, without the login page lingering. No onboarding test covers this path, so a regression could go unnoticed.

The onboarding tests already cover the fresh-user flow through registration and profile completion, ending at MainActivity. None cover a user with a saved session. I want a test that seeds the stored flags, with "tongyi" set to "2" and "fistone" set to "1". These are probably the agreement and first-start markers. It then calls signIn("seed-parent") and cold-starts from FirstStartActivity rather than opening LoginActivity directly, so the whole launch chain is exercised. The route I expect is FirstStartActivity, then LoginActivity, then SplashActivity, then MainActivity.

The key assertions are that both LoginActivity and SplashActivity call finish as they hand off. Otherwise back would return the user to a login form even though they are signed in. Reaching MainActivity alone is not enough. The test file also needs to import SplashActivity. Whether the login screen really skips itself for a stored session is app behaviour I still need to confirm before relying on it.